The crop screen's code is hard to follow because of misleading names. The private method that shows the progress dialog and saves after a short delay is called setupAdLayout, although it has nothing to do with ads. Several other screens have private methods with that same name doing unrelated things. Locals such as inmode, mLayout and permissiones are unclear or misspelled, and a few expressions carry needless casts or raw colour literals. I want the crop screen to read clearly, with names that say what things do, and with no change at all in behaviour.

Right now the crop screen reads the "mode" extra into a local called inmode and parses it with HomeActivity.FaceEnterMode.valueOf. When ads are hidden, it takes the toolbar view as mLayout and sets its bottom margin to 0. The accept button's listener, BtnToprightOnClickListener, builds a permissiones array for read and write storage and hands it to permissionsDispatcher with request code 3. It saves straight away if access is already granted. Otherwise the request-code listener in initContentView later calls setupAdLayout, which shows the process dialog and posts the save 200 ms later on a Handler.

The real problem is that name. setupAdLayout describes nothing that method does. Its own doc comment has to explain that it is distinct from a parent method of the same name. The sibling screens use the same name for camera view setup, for reading a stored checkbox state and for a network check. So a search for setupAdLayout turns up four unrelated things. I am naming this one saveAfterDelay, because what it does is show the dialog and then save later. The class comment on BtnToprightOnClickListener mentions the method by name, so it has to follow. The method's own comment can then drop the disclaimer about the parent and just state what it does. The old comment says the parent has a private method of that name. I should probably look at FaceActivityFather to confirm that the rename does not collide with anything there or in the other activities being cleaned up at the same time. Because the method is private, nothing outside this class can call it, so the rename stays local.

The other edits are cosmetic. inmode becomes modeName, matching the name the camera screen now uses for the same extra. mLayout becomes toolbar, since it is R.id.toolbar, and the cast to FrameLayout.LayoutParams and the bottomMargin of 0 stay as they are. permissiones becomes permissions, and the call to setPermissionStringArray still passes request code 3. The background colour literal 0XFF000000 becomes Color.BLACK, which is the same opaque black, so the import is needed. The zoom calls drop their (float) casts because 1.0f/0.9f and 0.9f are already floats.

I could go further, for example by pulling the delayed save into a shared helper in the parent or by restructuring the permission flow. But the goal here is readability without any change in behaviour. Moving logic between classes would widen the change and risk altering when the dialog appears or which thread runs the save. Renaming in place keeps the Handler, the delay and the request-code routing exactly as they are.

The edge cases I need to keep intact are these. A null or empty mode must still skip parsing. An unparsable mode must still be swallowed by the existing catch. Request code 3 must still route to the delayed save and other codes must still do nothing. The toolbar margin must only be touched when SysConfig.isShowAD() is false. The zoom factors must stay numerically identical, which they do because removing a cast to the type the expression already has changes nothing. I also have to make sure no stray reference to the old method name is left in this file.

A test should pin down the user-visible flow. Tapping accept with storage access already granted saves immediately. Tapping it without access, then granting, shows the dialog and saves once after the delay. A valid mode extra sets enterMode, and an invalid one leaves the screen working. The crop view background is black, and the zoom in and zoom out buttons scale by the same factors as before. Beyond that, a clean compile is the main check for a rename like this.